The settings screen's setup code casts every result of findViewById to its view type: the ad banner, the IP address field, the save button and the YouTube button. These casts are redundant noise and draw IDE warnings. Remove them without changing how the screen behaves.

In onCreate, Ayarlar looks up four views and casts each result explicitly: the AdView, the EditText for the IP address, the Button for saving and the ImageButton for YouTube. These casts are probably left over from older support libraries, when findViewById returned a plain View. If the project builds against a recent SDK or AppCompat, findViewById is generic and infers the return type from the field it is assigned to. The casts then add nothing, and lint and the IDE flag them as redundant. I still need to confirm the compile SDK supports the generic signature, or the build breaks.

Dropping the casts is the smallest cleanup that keeps behaviour the same. The assignments target typed fields, so inference picks the same types as before. If a layout ID pointed at the wrong widget type, this would still fail at runtime, but now at the assignment instead of at an explicit cast. The preferences setup, the hint text and contextOfApplication are untouched. No new test is needed, because the existing screen should inflate and behave exactly as it does now.